UiActions shadows removeActor() with a helper that only hides its target. The name reads as though the card table, banners, labels and star row leave the stage, when they only stop showing and come back later through show(). Callers should say what they mean, and removeActor() should go back to its usual meaning of removing the actor.

Today UiActions.removeActor() returns a RemoveActorAction subclass, HideAction, whose act() calls target.setVisible(false) and finishes. GameScreen14 is the only caller. It puts removeActor() at the end of sequences for cardTable after a slide, categoryTable after a fade, and pointsRowTable, solvedTable, timerLabel, timerTable and starsRow after their fade-outs. The doc comment says these are paired with show() and appear again later, so hiding is the intended behaviour. The trouble is the misleading name and the odd subclass that exists only to fit the RemoveActorAction return type.

Two fixes come to mind. Renaming the helper would keep a redundant type, and dropping the override to use the inherited removal would detach actors that show() is expected to bring back. So I call the inherited Actions.hide() directly, which already hides the target the same way, and delete the override, HideAction and the now-unused RemoveActorAction import. All the GameScreen14 call sites switch to UiActions.hide(). I should still search for any other removeActor() or HideAction references. A test should check that after one of these sequences runs, the actor is invisible but still has its parent, and becomes visible again after show().